The views in `MainActivityTablet.onCreate` are looked up with explicit casts such as `(Toolbar)`, `(RecyclerView)`, `(WeekView)` and `(SwipeRefreshLayout)`. The same pattern appears across the app's activities, fragments, adapters and tests. These casts are redundant, add noise, and trigger "redundant cast" warnings. The view lookups should read cleanly without them, across the whole codebase, with no change in behaviour.

In `MainActivityTablet.onCreate`, four lookups cast their result explicitly: `toolbar`, `mRecyclerView`, `calendarView` and `refreshLayout`. Each cast matches the type of the field it is assigned to. The casts are probably left over from when `findViewById` returned `View`. With a generic `findViewById` that infers its return type from the assignment target, they are redundant. I can drop them and let inference pick the type from the fields. The field types stay as they are, so behaviour does not change. The same reasoning applies to the other activities, fragments, adapters and Robolectric tests. I'll clean all of them up together so the style stays consistent, rather than silencing the lint warning or leaving a mix of styles.

One edge case: inference only works when the call result is assigned to a typed target. Chained calls like `findViewById(R.id.login_btn).setOnClickListener(...)` keep resolving to `View` without a cast, which is fine. A call that needs a narrower type inline would still need an explicit type, so I'll only touch plain assignments. I should confirm the compile and target SDK really provide the generic signature. No new test is needed. The existing tests such as `EventiTest` and `NfcTest` compile against the same lookups and should keep passing.